When adding an item to the cart fails, the explanation is wrong in two cases: a shopper who set a quantity but chose no size, and one who chose a size but left the quantity at zero, get each other's reason. Each case should report its own problem.

After a failed add, AddItemToCartCoroutine picks an error to post. When selectedSize is null or empty and quantity is not 0, it posts ProxyAuthRequired.INSTANCE. When a size is chosen and quantity is 0, it posts RequestUriTooLong.INSTANCE. These odd error objects probably map to user-facing messages somewhere else. Given what each branch checks, the two are probably crossed, so I swap them: the missing-size branch posts RequestUriTooLong and the zero-quantity branch posts ProxyAuthRequired. I should confirm that mapping in the code that turns these errors into text.

I keep the conditions and their order as they are. The price branch against product.price and the remote "margin_limit" percentage also stays. Changing only the two postError arguments is the smallest fix. A test should open the add-to-cart sheet and try each case, missing size and zero quantity. It should check that the matching message appears on the sheet or on the product screen under it, since either may come on top.